Every network callback in the index activity implements onFailed with its second boolean parameter named just "flag". The name says nothing about what the value means, so anyone adding or reading failure handling has to look up the callback interface. The parameter should have a descriptive name that says what it indicates. Behaviour must stay exactly the same.

IndexActivity has six anonymous callback implementations that override onFailed(Throwable ex, boolean flag). One shows a toast with the exception's localized message. One retries by calling getPresonAttent(). The other four are empty. None of them reads the boolean, so its meaning is invisible at each use site. The callback API conventionally uses this argument to say whether the failure was raised from inside a callback. Naming it isOnCallback makes that clear, matches what the interface most likely declares, and keeps things readable if someone later needs to branch on it.

This is a pure rename of a parameter in overriding methods. Java does not tie override matching to parameter names, so signatures, overrides and runtime behaviour are unchanged. I'll rename consistently across all six overrides rather than only the ones that do something, so the file stays uniform. No method body refers to the old name, so nothing else in these bodies needs to change. Other activities probably use the same "flag" name and could get the same cleanup later, but that is outside this file. There is no new behaviour to test. A successful compile and the existing flows (the toast on failure and the retry via getPresonAttent) behaving as before are enough.